The apply-history card composes its rows of text through a helper with an unreadable name, f42, via its b method. The date line, the rule line, the profile line, the volume summary and the optional message all use it. Other screens reach the same kind of call through differently named text helpers, which makes it hard to see that they do the same thing. I want every text call in this card to go through a clearly named Text entry point, matching the other screens. What the card shows and how it is laid out must not change.

Today ApplyHistoryContent composes every text line with f42.b. It does this for the formatted timestamp, which uses FontWeight.j and flag 1572864. It does it for the "event / rule" line, which uses a TextSpacing. It also does it for the プロファイル： label, the 着信/通知/アラーム/メディア summary, and the optional entity message inside its composer.X(795189420) group. The arguments are the same long positional tail every time: nulls, 0L, 0, false, the composer, then two int flags and a mask such as 262078, 262140 or 262142. Nothing is broken. The only trouble is that f42 says nothing about its job. The sibling screens are being moved to a shared Text name: LocationRuleContent drops f42.b, LocationRulesContent drops TextComponents.text, MinRadiusHintContent also drops TextComponents.text, and LocationPrivacyContent drops TextLabel.show.

I plan a pure rename at the call sites. Each f42.b becomes Text.b, with the argument list left exactly as it is. I could wrap the calls in a local helper that hides the default arguments. I decide against that. It would move the masks and flags away from the calls they describe, and the other screens keep their full argument lists too. It matters that the masks and flag words stay unchanged, because they probably encode which parameters are defaulted. A rename that nudged any of them could shift styling or recomposition.

Before I edit, I need to confirm that Text exists with a b method whose signature matches f42.b. I also need to check whether it needs an import in this file, and whether any other file in this package still refers to f42. The composer group calls stay untouched. That includes the X keys 795189420 and 795189419 around the message branch and the single closing p(false) after it, so the group structure is the same whether or not a message is present. The null-rule path is also untouched, so locationRule stays null when there is no rule id.

For testing, a UI test for this card should check the formatted date and the "E / N" rule line. It should check the profile label falling back to なし. It should check the four volume percentages in the fixed order ring, notification, alarm, media, joined by " / ". Finally it should check that the message row appears only when getMessage() is non-null. Those expectations should hold the same before and after the rename.